The catalog tests overlap with the order tests. The product-details test also runs the buy-now flow into ConfirmOrder. A separate WebActivity test checks online payment by opening the activity directly with a made-up order number. Both belong with the order flow, where a real checkout produces the order.

Meanwhile, one entry point on the product page is never exercised: the related-products ("tuijian") button. The catalog test should cover only what the product page offers: cart, shop, related products and description. Buy-now and online payment should be left to the order tests, so each behaviour is checked in one place.

Right now `productToCartAndBuyNow` logs in as demo, opens `ProductDetails` for p7 and puts two into the cart. It checks the server cart line (member demo, num 2). It then clicks `R.id.buy` and checks the ConfirmOrder intent extras: shopid "1", price "49.0", num "2", specname "500毫升". After that it follows the shop and description links. Separately, `onlinePaymentStaysUnpaid` opens `WebActivity` with a hand-built intent for order "201601010001" and total "299.00". It asserts on the WebView's last loaded URL, then reads the page over a URL connection and checks that it says unpaid.

Buy-now belongs to ordering, not browsing. The comment I am writing points at `OrderTest.o3BuyNow` as its home, and I need to make sure that test actually carries those ConfirmOrder assertions. The online-payment case is now driven end to end by `o2OnlinePaymentOpensThePageAndLeavesTheOrderUnpaid`. That test checks out a real cart row and pays with 支付宝. It takes the started `WebActivity`, reads its "order" extra, asserts the URL ends with `/pay/online?OrderNumber=` plus that number and `&total=23.50`, and confirms the order's OderStatus is 0. That is a stronger check than a fabricated order number, so the catalog version can go.

One thing does not carry over: the old test fetched the page body and asserted it contained "支付状态：未支付" and not "已支付". The order test asserts the server-side status instead. I am accepting that trade, since the unpaid state is what matters and it is now read from the order record. I am noting it so nobody assumes the page text is still pinned.

With the buy click gone, I rename the test to `productDetailsToCart` and rewrite its doc comment. I also fill the coverage gap. After the shop link, clicking `R.id.tuijian` should start `NewGoodsMoreActivity` carrying guid "p7", which I assert through the existing `next` helper. The description step into `ProductInfo` stays as it is. Dropping the two tests leaves `assertTrue`, `assertFalse` and the `WebView` import unused, so those go. `Intent` and `shadowOf` are still used elsewhere in the file, so they stay.

The test should pin down these things. The cart line for p7 belongs to demo with num 2. The shop link passes shopid "1". The related-products link passes the product's own guid. The description page hides its nocontent view. Keeping the buy click out also avoids a started activity sitting in the shadow queue ahead of the shop intent. That matters because each `next` call reads the next started activity in order.